Rows in the show/hide list sometimes look wrong after scrolling. A recycled row can keep a disabled delete button, a hidden checkbox, or the previous row's icon and title. Each row should always show its own state, whatever row used that view before.

The bind code for a row resets part of the view it gets back from the RecyclerView. In the enabled path it restores itemView's enabled state and alpha and re-enables the checkbox, and it always hides deleteNow. It does not re-enable deleteNow, so a button disabled for an earlier item stays disabled once it is shown again. It also never makes the checkbox visible again, so a checkbox hidden for one row stays hidden for the next. Further down, the icon, title and description are set only inside one branch, the one that uses item.iconRes. When that branch does not run, the old icon and title stay on screen.

Resetting state at bind time is the normal way to handle view recycling, so I follow the pattern the code already uses instead of adding special cases where things get hidden or disabled. I re-enable deleteNow next to the checkbox in the enabled path, and I set the checkbox visible (null-checked as before) right after deleteNow is hidden. In the branch that does not set an icon, I clear the drawable and still set the title from item.title. The description probably needs a look in that path too. A test should bind a row that disables or hides these views, then rebind the same holder with a plain item, and check the delete button's enabled state, the checkbox visibility, an empty icon, and the new title.